On the feedback screen, the picture grid does nothing useful. Tapping its add cell opens no album. Even if pictures got into the grid, they would not reach the feedback that is sent. This matters most for users who are logged out and cannot receive the SMS login code, because a screenshot is often the clearest way to show the problem.

The add cell should open the photo album. Picked photos should appear in the grid, and the counter should reflect them. On submit, the pictures should be uploaded and the feedback should carry their file ids, including when no one is logged in.

FeedbackActivity already observes the grid. When the grid reports a change, it pushes the list into viewModel.pictureList and updates tvPhotoNum to "size/maxCount". Nothing in the activity reacts to item clicks, though, so the add cell is dead. PicturesGridView's mutators (addData, addMore, setData, remove, removeAt, clear) go straight to mediaAdapter and never fire onPicturesChanged. Even a picture added in code would leave pictureList and the counter untouched. The existing login-screen feedback test checks the phone field, the toast, the phone and the absence of a userId, but nothing about pictures.

I'll register an AlbumActivityContract launcher in FeedbackActivity. When it returns, the picks are mapped to MediaEntity(id, 1, path) and passed to feedbackGridView.addMore. I'll also set an OnItemChangeListener on the grid. onItemClick launches the album only when clickAble, with maxCount set to the grid's maxCount minus the current data size, so the album can't overfill the grid. onDelete calls removeAt, and onRetry stays empty. ReportActivity gets the same wiring; there the picks go to both the grid and viewModel.addMedia.

The narrower option is to have the activity update pictureList itself inside the launcher callback. I prefer to make every PicturesGridView mutator call a private mediaChanged(), which reports the local files to onPicturesChanged as UploadFileInfo built from each entity's url and its file name. That way deletion, clear and setData all stay consistent with the counter and the view model, instead of relying on each caller to remember. The risk is other screens that already set onPicturesChanged and also mutate the grid. They will now get extra callbacks, and I should check that none of them treat every callback as a fresh server upload. A null url becomes an empty path, which is worth a look if anything ever adds a remote-only entity.

On the view model side, I still need to confirm that FeedBackViewModel uploads pictureList before posting and sends the returned ids. I also need to confirm the upload endpoint accepts unauthenticated calls, since the whole point is the logged-out case. Probably some of that needs adjusting alongside this. The upload path may be slow, so the test's wait for the activity to finish should get a longer timeout, 60 seconds.

The test extends the existing scenario in AccountLoginTest, renamed to reflect the picture. It installs PublishPostTest's TwoPhotoMediaProvider under "media", lays out the grid, and clicks the iv_content of position 0. It then takes the started album intent and builds AlbumActivity from it. It waits until the AlbumAdapter shows two real photos and clicks the one whose path is cacheDir/p1.jpg. After tapping done, it feeds the result back with receiveResult. It asserts the counter reads "1/4". The earlier phone-validation toast is checked as before. After submit, it checks the phone and the null userId, and that exactly one image id was sent.

The strongest assertion is byte equality. The server's stored file for that id must match p1.jpg's bytes. That pins the whole chain: the album pick, the grid callback, the view model upload and the feedback payload. A count or an id alone would not. The report test gets a parallel case, with its setup split into helpers.